Clicks on the call-to-action content in the free-format home feed holder do not go through the callback the holder was built with. The shared click dispatcher still casts the message to old CMS content types, sends an empty analytics payload, and reaches an unclear `listener`. Clicks should instead invoke the holder's own call-to-action callback with the tapped home screen item. The banner holder's click callback should be reachable the same way.

Today the shared `ClickActionListener`, for action 16, casts `t` to `FreeFormatViewHolder` and `msg` to `CmsContent`. It then builds an empty `AnalyticsPayload` and calls `t.listener.onContentClick`. That path no longer matches what the holder receives. `FreeFormatViewHolder` is constructed with an `onCallToAction: (HomeScreenItem) -> Unit` lambda, and its `onBannersLoaded` works with `HomeScreenItem`. The fix is to cast `msg` to `HomeScreenItem` and call `t.onCallToAction.invoke(msg)`. That means dropping `private` on that constructor property so the dispatcher can reach it.

`BannerViewHolder` has the same kind of `onBannerClick` lambda, taking a `HomeScreenItem` and an `AnalyticsEventData`. I am making it public too, so the dispatcher can call it directly rather than through a wrapper. The dispatcher's imports move from `AnalyticsPayload` and `CmsContent` to `AnalyticsEventData` and `HomeScreenItem`. I also need to check that every place sending action 16 passes a `HomeScreenItem`, because any other type will fail the cast at runtime. A test should tap the free-format holder and assert that the callback receives the exact item.